The cached-response loaders and the network response parsers in the data layer do not build against the standard Gson library. They deserialize through a call named `c` on the shared Gson instance, which the library does not offer, and the parsers also import `Function` and `ResponseBody` from packages that are not the RxJava and OkHttp ones the project uses. Every screen that loads genres, sub-genres, home content, backing tracks, performances or interactive drum pages goes through these classes. They should compile and parse responses with the real libraries, and keep today's behaviour: cache fallback, empty responses on failure, and caching only what parses.

Right now each branch of `CachedApiResponseLoader` reads the first `CachedAPIResponse` row for the id from `ApiResponseCache.dao`. It wraps the stored text in a `JSONObject`, turns it back into a string, and hands it to `cache.gson.c` with the target class first and the JSON second. Any exception lands in the catch block, which prints the trace and substitutes an empty response, or leaves the sub-genre sections null so `TrackListProcessor.test` rejects it. `NetworkResponseParser`, `ResponseBodyParser`, `CachedTracksLoader` and `CachedInteractiveDrumsPageLoader` follow the same pattern. The parsers read the body string once, parse it, and only then save that same string to the cache.

The problem is the call itself. The name `c` is unclear and is not a method Gson exposes, so these classes fail to compile against the library. Gson's public equivalent is `fromJson(String, Class)`, which takes its arguments in the opposite order. I could add a local helper that keeps the class-first order and delegates, but that only hides the library call behind another odd name. Calling `fromJson` directly at each site keeps the code readable and makes the order obvious. In the parser classes, the `Function` and `ResponseBody` imports also need to point at `io.reactivex.functions.Function` and `okhttp3.ResponseBody`, or the casts and the `implements` clause will not resolve.

The behaviour has to stay the same. A malformed body or cached row still throws inside the try, so the existing fallbacks still apply, and a failed network parse still skips `ApiResponseCache.save`, leaving any older row in place. Because the cached text is normalized through `JSONObject` first, a stored value that is not a JSON object still fails there, before Gson ever sees it. I should check that `cache.gson` is typed as `Gson` wherever it is declared. The untyped `Callable` and `Function` signatures stay as they are.

Tests should pin down the following. A valid cached row for each response type deserializes into the typed object with its fields populated. A missing or non-object row yields the empty response, or the null sections for sub-genres, instead of throwing. In the parsers, a body that fails to parse is never written to the cache, while a good body is saved byte-for-byte as received.